The access-rights navigation services no longer build against the current base services. The base query and attribute-read calls now hand back maps whose values are typed as plain objects, while this class still expects string-to-string maps in three sharing lookups and in the owner lookup. Other callers, such as collection authoring, have already moved to the object-valued maps. These navigation services need to compile again and keep returning the same sharing information and owner physical IDs. That keeps collection and object sharing, and the tests built on them, working.

Today this class reads sharing data from the current user's Person object in three places. Each one builds select statements on the "to" side of the collection-sharing or object-sharing relationship: the from physical id and the sharing-access or content-sharing-access attribute. It calls queryBusinessObject for TYPE_PERSON and context.getUser(), then assigns the result to a List<Map<String, String>>. If exactly one Person comes back, it takes the first map and reads the selected strings out of it. getOwnerPID does the same kind of thing in two steps. It reads SELECT_OWNER through getBusinessObjectAttributeValues into a Map<String, String>, then queries the Person by that owner name and returns its SELECT_PHYSICALID.

The cause is the base services' signatures. The neighbouring code shows maps of attribute values now typed with Object values: collection authoring builds Map<String, Object>, and the test fixtures cast the result of getBusinessObjectAttributeValues(...).get(select) to String. So queryBusinessObject probably now returns a list of Map<String, Object>, and getBusinessObjectAttributeValues a Map<String, Object>. Java generics are invariant, so those results cannot be assigned to the String-valued declarations here. Every one of these assignments fails to compile.

I see two ways to fix it. One is to retype each local as Map<String, Object> and cast every get() to String at the point of use. That touches many lines in each method, including the splitting of the multi-valued strings and the later lookups. The other is to keep the String-valued declarations and convert the result once: cast it to a wildcard type (List<?> or Map<?, ?>), then to the String-valued type. The direct cast from Map<String, Object> to Map<String, String> is rejected by the compiler as inconvertible. The wildcard step makes it an unchecked but legal cast. I'll take the second way, since the logic that consumes these maps stays exactly as it is, and the change is confined to the five call sites.

The cost is that the cast is unchecked. If a value in one of these maps is ever not a String, nothing fails at the assignment. A ClassCastException would come later, at the personObjectMap.get(...) or boAttributeValuesMap.get(SELECT_OWNER) that expects a String. For these selects (physical ids, attribute values, owner names, multi-valued "to" selects) the kernel probably returns strings, since the existing code has always treated them that way. The test fixtures also read select values as String. Still, I should check how the base implementation fills these maps for multi-valued selects. The methods keep their existing guards: the size() == 1 check on the Person list, and the catch around getOwnerPID. Behaviour for a missing Person or an owner with no Person object should not change.

Other callers of queryBusinessObject and getBusinessObjectAttributeValues across the project probably need the same treatment. Collection authoring has already moved to Object-valued attribute maps. I'll search for remaining String-typed uses before building, so that this class is not the only one fixed.

The tests should pin down that behaviour survives the retyping. Sharing a collection with a user should be reflected in that user's collection-sharing access lookup and its content-access variant. Sharing an object should show up through the object-sharing lookup. The owner PID of an object created by a user should equal that user's Person physical id, which Fixtures.pid gives directly. A user with no sharing should produce empty results rather than an error.